The QR-scan entry point in the SDK manager checks the camera permission using a hand-typed permission string. The photo group in the permission layout does the same for the media-images permission. Both should use the framework's permission constants, as the neighbouring code already does. That keeps the names consistent and catches typos at compile time.

Right now the scan path in JalsaniaSDKManager calls PermissionHelperUtils.isGranted with the literal "android.permission.CAMERA". If that returns true it goes straight to btQrcodeScan. Otherwise it falls back to the SharedPreferences-gated prompt or a toast. The literal works, but it is a raw string where other code already uses Manifest.permission. In PermissionLayout, the photo group lists READ_MEDIA_IMAGES as a string, while every other group uses constants. A mistyped literal would fail quietly and be treated as "not granted".

I plan to import android.Manifest and swap in Manifest.permission.CAMERA, and Manifest.permission.READ_MEDIA_IMAGES in the layout. The values stay the same, so behaviour should not change. The one thing to check is that compileSdk is new enough to expose READ_MEDIA_IMAGES, which is probably why a literal was used there. A test only needs to confirm that a granted camera permission still starts the scan, and that a denied one still reaches the prompt or toast branch.